The subject period list adapter no longer builds. The shared recycler base adapter now takes the view holder type as a second type parameter, and its view holder is generic over the item type, so our period adapter's declaration, its view holders and its holder-creating method no longer match the base class. The period model also exposes the intro-offer "exists" check as a method call, not a property. The adapter should compile against the current base class and model. Its behaviour should stay exactly as it is: the intro layout only when an offer exists and is enabled, and one highlighted selected row.

Right now SubjectPeriodAdapter extends BaseListAdapter with one type argument, SelectPeriodModel. Both SubjectPeriodViewHolder and IntroSubjectPeriodViewHolder extend a bare BaseViewHolder, and onCreateViewHolder is declared to return that same bare type. getItemViewType reads item.isIntroOfferExists as a property. None of this fits the reworked base class. BaseListAdapter now wants both the item type and the holder type, and BaseViewHolder takes the item type. In the sibling adapters it is referred to as BaseListAdapter.BaseViewHolder<T>, with no outer type arguments. The intro-offer check also has to be called as a function.

I'll follow the pattern the other adapters use. SubjectsAdapter and GiftTaskAdapter pass BaseViewHolder<T> as the second argument and make onCreateViewHolder return it. I could declare a narrower holder type, such as a common supertype of just the two period holders. That would gain nothing, because onBindViewHolder only needs bind(data), and the generic holder already types that as SelectPeriodModel. Like SubjectsAdapter, I'll import BaseListAdapter.BaseViewHolder directly instead of spelling out the qualified name everywhere. Each holder then extends BaseViewHolder<SelectPeriodModel>, and its bind(data: SelectPeriodModel) override lines up with the base signature.

The view-type rule does not change: TYPE_INTRO only when isIntroOfferExists() and isIntroOfferEnabled are both true, otherwise TYPE_REGULAR. Selection still compares absoluteAdapterPosition with selectedPosition, and RecyclerView.NO_POSITION still means no row is highlighted. A test should pin down three things. First, getItemViewType for each combination of the two flags. Second, that onCreateViewHolder returns the intro holder for TYPE_INTRO and the regular holder for TYPE_REGULAR. Third, that only the row at selectedPosition is styled as selected, and none when it is NO_POSITION. The other adapters built on BaseListAdapter are being moved to the same signature alongside this one.